On the new voter form, a photo taken in portrait comes out turned on its side. The camera records the turn in the picture's EXIF data, but the form ignores it. The same capture path is used for the voter photo, address proof, other document, signature and ID. Each picture should appear upright in the form and be saved upright. Otherwise field staff submit sideways photos and documents that are hard to check.

In `onActivityResult`, each camera branch builds `File temp` from the stored capture URI's `getPath()`. These are `photoURI`, `AdressURI`, `OtherURI`, `SignURI` and `IDURI`. The bitmap itself is read through `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)`, which resolves the URI properly. The `File`, though, takes only the path part of the URI. If the capture URI is a content URI, which is likely, that path is not a real location on disk. Whatever reads `temp` then finds no file. I expect that is the EXIF orientation check, which would quietly see no rotation. That fits the symptom: the image loads but is never turned.

The camera is set to write to `temp.jpg` in `Environment.getExternalStorageDirectory()`. The test writes its fake shot to that same place. So I build `temp` directly from that directory and name in all five branches, instead of taking it from the URI. I should still confirm that the intent extras point there for every request code. One option the code suggests is reading EXIF from a stream opened on the content URI. That depends on which `ExifInterface` constructors the project's API level allows, and the file is already at a known place, so using the file is the smaller and surer fix. All five captures share one temp file. That is fine because only one capture is in flight at a time, and each branch reads it before the next launch.

The test should write a JPEG to the temp file with `ORIENTATION_ROTATE_90` set in its EXIF, deliver `RESULT_OK`, and check that the bitmap shown in `imgPhoto` was rotated by 90. Then saving should still finish the activity. It would be good to cover at least one document capture the same way later.